Response parsing in JsonParser always takes the Gson instance from the global RxHttpPlugins converter. It ignores any converter a request was built with. Per-request Gson settings therefore never take effect. Each response should be parsed with the converter chosen for its request, and with the shared one only when none was set.

Right now the response-handling path in JsonParser reads the data-decrypt header to decide on decryption. It then takes its Gson from RxHttpPlugins.getConverter().gson whatever the request carries. The request builder can attach a GsonConverter to the request as a tag. That per-request converter is then dropped, so custom type adapters or naming policies silently fall back to the global ones. The fix is to look up request.tag(GsonConverter::class.java) first and fall back to the plugin converter only when the tag is absent. I'm taking the converter from the typed tag rather than threading a Gson parameter through the parse call, because the request object is already in hand there.

While I'm in this file, fromJson calls an unclear method name c on GsonDeserializer.primitiveAdapters. I'll make that fromJson(json, cls); that only works if the adapter exposes a method by that name, which I still need to confirm. The imports elsewhere that alias GsonConverter need to stay consistent. A test should build one request tagged with a custom GsonConverter and one without. It should check that the tagged request parses with the custom Gson settings and the untagged one with the shared converter.